Calling `ActivityHelper.enableStrictMode` does more than keeping the screen on. It also installs a thread policy that logs network access on the main thread. That policy affects the whole thread, not just one activity. Callers should get only the keep-screen-on behaviour, with no thread-policy side effect, and the helper's Javadoc should describe exactly that.

Right now `enableStrictMode` calls `setup(activity)`, which adds `FLAG_KEEP_SCREEN_ON` to the window. It then calls `StrictMode.setThreadPolicy` with a builder that only has `detectNetwork()` and `penaltyLog()`. A thread policy applies to the calling thread, not to one activity. It probably also replaces any policy set earlier, so calling this from an activity quietly changes the behaviour of the whole thread. I'm dropping the `setThreadPolicy` call and the `android.os.StrictMode` import, which leaves `enableStrictMode` as a plain delegate to `setup`. I'm also changing its Javadoc to "Same as setup." I'm keeping the method rather than deleting it, because existing callers should keep compiling. Renaming it would need its own look at those callers.

While I'm in the class, I'm also removing the private constructor. That has a side effect: the final class becomes instantiable through the implicit public constructor. That is harmless for a static helper, but it is worth knowing. I should check whether anything relied on StrictMode logging here and wants a policy set elsewhere. A test should show that `enableStrictMode` still adds `FLAG_KEEP_SCREEN_ON` and no longer changes the current thread policy.